The video screen's player code calls the ExoPlayer instance through unclear single-letter methods (n(), h(), a(true)). No one can tell what saving the position, releasing, or starting playback does, and these calls are fragile. It should use the player's readable API while keeping the same behaviour.

Right now the release path keeps the player's position in playbackPosition through player!!.n() and then frees the player with player?.h(). Setup attaches the player to the SimpleExoPlayerView, calls player?.a(true), and seeks back to playbackPosition. A comment says what only the first call is meant to do: keep the position so initPlayer can seek back to it. The names don't. I'm mapping each one to the public member that matches its role: currentPosition, release(), and the playWhenReady property set to true. seekTo already uses its real name, so the player type probably exposes these members too. I'll check against the ExoPlayer version the project builds with that each resolves. I won't wrap them in helpers, because direct calls are clearest.

The null guard and the reset to null after release stay the same, so calling release twice is still harmless. A test should rotate or background the activity during playback and confirm that playback resumes at the saved position and starts on its own. Other files that use these short names probably need the same cleanup, and I'll look for them.